The equals method of BannerViewModel copies its already-cast argument into a local alias, `that`, which adds nothing. It probably draws a redundant-variable warning as well. Compare fields on the argument directly so the method reads cleanly, keeping its behaviour identical.

In equals, after the type check and the super.equals call, the code assigns o to a local named that. It then compares imageUrl, aspectRatio and the nullness of onClickListener against that. The earlier type check probably smart-casts o to BannerViewModel already, so the alias is redundant. It is only noise, likely left over from a Java-style pattern. I'm dropping the alias and referencing o directly in all three comparisons. I'm not restructuring the null-guarded comparisons into plain Kotlin equality, because that would widen the change. The goal here is only to remove the extra variable.

The semantics stay the same. Null handling for imageUrl and aspectRatio is untouched, and the listener is still compared only by whether it is null. The smart cast has to hold for this to compile, so I'll confirm o is not a mutable property and that the type check sits above these lines. hashCode needs no edit. A test should check that two models with equal imageUrl and aspectRatio, each with a non-null listener, compare equal. It should also check that differing imageUrl, a null versus non-null aspectRatio, or a listener on only one side each make equals return false.